Every place that reads a page from the content info has to cast the element to ContentPage by hand, because the page and section lists carry no element type. This happens throughout the page loading task, the book viewer, the page view and the image viewer. The expressions are long and hard to read, and a wrong cast only fails at run time. The page and section collections should say what they hold, so callers can read pageId, title, type, kindId, paid, regions and imageSet directly. Viewer behaviour must not change.

Right now, in the page loading task, every access into activity.contentInfo.pages or contentInfo.sections is wrapped in a ContentPage cast. That pattern shows up in a lot of places. It appears in the cover-page check that compares type to "1" and reads the first region id. It appears in the pageId lookups that fill in pageTitle and kind, and in the paid check on the current page. It also appears in the pageWidth and pageHeight assignments from imageSet.parts, the zoomed "idt/" file path, the thumbnail loop that reads imageSet.thumb, title and type, and the newsFeed pending-item search. The same shape is in the book viewer, the page view and the image viewer. The casts carry no logic of their own. They exist only because the collections are untyped.

The root cause sits in ContentInfo, so the real fix belongs there. Its pages and sections fields should be declared with ContentPage as the element type, probably as ArrayList<ContentPage>. The sections.get(0).regions access in this file reads as a ContentPage, so sections holds pages too. Once both fields are typed, every cast of the form ((ContentPage) x.pages.get(i)) becomes redundant. The ContentPage import in each caller becomes unused, so I drop it here and in the book viewer, page view and image viewer. I still need to check the remaining callers across the project. Anything that adds to these lists must add ContentPage instances, or the typed declaration will not compile.

I could have kept the fields raw and added a small accessor that returns a ContentPage for an index. That would still leave a cast inside it and add a second way to reach the same data. Typing the collections lets the compiler do the checking and keeps the call sites as plain field reads, which is the form most of the surrounding code already uses.

I am deliberately keeping the scope narrow. The regions list on a page stays a raw ArrayList, so (ContentRegion) regions.get(0) remains. The image lists inside imageSet still need their (ArrayList) and (ImageSource) casts. The ChapterInfo and Category casts on newsFeed are also untouched. Typing those is a separate step. Mixing it in would widen this change across parsing code I have not reviewed yet.

Runtime behaviour should be identical. With generics, the compiler inserts the same checkcast at each get, so a bad element still fails at the same point with the same exception. Empty and index edge cases are unchanged. The cover check still requires hasLinks and pages.size() > 0 before reading get(0), and it still skips when regions is null or empty. The sections path still guards on size() > 0 and then on a non-null, non-empty regions list. Out-of-range currentPage or pageNumber values behave as before, because only the cast goes away. The index expressions stay the same.

For verification, the main check is that the whole project compiles with no unchecked warnings on these fields. Beyond that, I would pin down a few behaviours with existing or quick tests. The cover page should still be dropped when its ad is missing. A pageId lookup should still resolve to the first matching index and return -1 on no match. pageWidth should still double in landscape. The thumbnail items should still pick up the first thumb file name and the page title for each page.